The FAQ screen's code is hard to follow because its variable names don't say what they hold. The list of answer texts is called `names`. The search filter in `afterTextChanged` reads the query into `fileName`, builds result lists called `input` and `input1`, and loops with `file` and `filenew`, which looks like leftover file-search code. Anyone changing the FAQ content or the search has to work out what each list means before they can touch it. The names should describe answers, questions and the search query. The screen's behaviour should not change at all.

Today the fragment keeps two parallel lists. `Quest` holds the seventeen question strings and `names` holds the matching answer strings, added in pairs so that index i of one goes with index i of the other. Both go into `FAQAdapter` in the order answers first, then questions. The `TextWatcher` on `editTextSearch` reads the text into `fileName`. If the text is not empty, it walks `names` with a manual `pos` counter, pulls the matching question from `Quest`, and keeps the pair when either string contains the query, ignoring case. It collects the kept pairs into `input` and `input1` and sets a fresh adapter. If the text is empty, it restores the full lists.

The logic is fine. The trouble is the vocabulary. `names`, `fileName`, `file`, `filenew`, `input` and `input1` read like code for filtering file names, not FAQ entries. The argument order to `FAQAdapter` (answers, questions) is easy to get backwards when the lists are called `input` and `input1`. That pairing is the one place where a careless edit could quietly swap what shows as the question and what shows as the answer.

I'll rename only. `names` becomes `answers`. Inside the watcher, `fileName` becomes `query`, the loop variables become `answer` and `question`, and the result lists become `foundAnswers` and `foundQuestions`. Every constructor call keeps its current argument order, so the adapter sees exactly what it sees now.

I'm leaving `Quest` alone, even though its capital letter and abbreviation don't match the rest. Renaming it would be reasonable, but I want this change to stay about the confusing names. `names` is a field, so I'll check that nothing outside this class refers to it. It is package-private, so another class in the same package could reach it; a project search will settle that.

I'm also tempted to tidy the search itself. I could replace the manual `pos` counter with an indexed loop, compute `query.toLowerCase()` once instead of inside each comparison, or filter inside the adapter instead of building a new one on every keystroke. Each of those changes behaviour or structure, even if only slightly. Keeping this purely a rename means review needs no reasoning about behaviour. The duplicated FAQ entries 13 and 14 also stay as they are. That is a content question, not a naming one.

There are no real edge cases, since the control flow is untouched. The points to confirm are that every former use of `names` now refers to `answers`, including the restore branch when the query is empty, and that no old local name is left half-renamed so the code still compiles. A test, if one is written, should pin down the current behaviour. An empty query should show all entries. A query matching only question text, only answer text, or either one in a different case should each return the right pairs, and each question should stay paired with its own answer. Searching for "reject" should return both duplicate entries 13 and 14, with questions and answers lined up.